The "my orders" screen misbehaves when requests overlap. If the user switches status tabs or pulls to refresh while an earlier order request is still pending, the older response can arrive late and overwrite or mix into the list. Leaving the screen also leaves the loading dialog showing and keeps the activity subscribed to events, so it leaks. Only the newest request's result should appear, and closing the screen should clean up fully.

Right now each call that loads orders builds its params (limit, userId, status) and sends a JsonObjectPostRequest with a fresh NetResponseListener. Every listener's onSuccess handles its response unconditionally: it checks needRefresh and updates the list. So when status changes or a refresh starts before the previous reply arrives, whichever reply comes last wins, even if it belongs to the old status. I'll keep a reference to the listener from the most recent request and have onSuccess return early when `this` isn't that listener. That's cheaper than cancelling requests through Netroid, which would need request tags I don't have handy, and it doesn't require tracking request ids. The error path probably needs the same treatment eventually; I still need to check what BasicResponseListener does on failure.

onDestroy currently only calls super.onDestroy() and clears orders. I'll dismiss loadingDialog and unregister from EventBus before super.onDestroy(). If the user isn't logged in, onLoggedCreate never runs, so loadingDialog can be null. I still need to confirm that EventBus unregister is tolerant of a subscriber that was never registered. A test should fire two requests, deliver the first response last, and check that the list reflects only the second. It should also check that destroying the activity before login doesn't crash.